Sort options expose their display text under different names: some menus read it as a title and others as a name. I want one consistent field for that text on the sort option, so every sort menu and selector shows the same text and new callers have no doubt which field to use.

In this filter menu, `onLeftMenuSelected` and `onRightMenuSelected` both check `menuListener` first. If it is set, they write the chosen option's `title` into `anchorView` and pass the option to `checkLeftMenu` or `checkRightMenu`; either way, they then dismiss the popup if it is showing. `SortSelectorView` also reads `title`, while `SecondCommentViewHolder` reads `name` for the same kind of option. I am settling on a single `label` field on `SortOption` rather than keeping one name as an alias for the other. An alias would still leave two ways to read the same text, and they could drift apart.

The `SortOption` declaration itself probably has to change, and I still need to check any other readers of `title` or `name` in the project. Everything else here stays as it is. The text is only updated when a listener is set, and `position` is still used without a bounds check. A test should select a left and a right entry and assert two things: the anchor shows that option's `label`, and the same option object reaches the listener.